The red-packet URL builder in RedpaperActivity keeps the device identifier in a local called `iphoneInfo`. The name is misleading on Android and does not match the `deviceId` query parameter it fills. The variable should be named for what it holds, with the URL left unchanged.

In `handAddress`, the activity takes the result of `DeviceUtils.getDeviceId()`, stores it in a local named `iphoneInfo`, and appends it to the URL as `&deviceId=`. The value is the device id and the request goes out with `os=android`, so the name is wrong. I am renaming the local to `deviceId`. The value, the parameter key and the order of the query string all stay as they are.

`StartRedPaperHtmlImpl` has its own `handAddress` with the same body. I am making the same rename there, together with clearer parameter names such as `context` and `name`, so the two copies read alike. I considered merging the two methods into one helper, but that is a larger structural change, and this task is only about the name. The rename is purely local, so no tests need to change. If a check is wanted, it should confirm that the URL `handAddress` produces is byte-for-byte the same as before.